The interpolator model class declares its engine calls as native methods, but the engine's library is not available in this build. Any call to create or dispose of an interpolator fails with a link error. It should instead behave as an engine with no output would, so the code around it keeps running.

Today MTIKInterpolatorModel declares seven private static native methods. Six create an interpolator and return a long handle: linear, accelerate, decelerate, accelerate-decelerate, hesitate and cubic Bézier. The seventh, nDispose, frees a handle. The library behind them is not loaded here, so the first call throws an UnsatisfiedLinkError. The other classes in this set are being handled the same way, including MTIKPicture, MTIKFilter and MTIKErrorInfo. So the simplest consistent fix is to give each method a plain Java body: the creators return 0 and nDispose does nothing. I keep the signatures and static modifiers as they are, so callers need no change. I also put the same header note at the top of the file that the sibling files carry.

A zero handle matches the default of nativeInterpolator in MTIKInterpolator. Any check elsewhere for a null handle should therefore treat these interpolators as empty. I still need to look at how callers use the handle. A test should confirm that every creator returns 0 without throwing, and that nDispose accepts any value quietly.